Callers that hold web tracking parameters whose values can be null cannot pass them to `trackAdjustRegularEvent`, because it only accepts maps with non-null values. It should accept null-valued parameters directly. Then purchase events can be tracked without each caller casting or filtering its map first.

Today `trackAdjustRegularEvent` takes `webParams: Map<String, Any>`. It passes the map on to the private `getVoucher` and `shopAdjustRegisterEvent`. A caller whose map is `Map<String, Any?>` therefore does not compile. Filtering nulls out at the call site would drop keys and push the same work onto every caller. Widening the value type to `Any?` is the simpler fix. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. The two private helpers have to widen too, because the public function hands the same map straight through.

For the voucher, `webParams["voucher"]` already yields a nullable value. A key mapped to null therefore behaves like a missing key. The elvis still only falls back when `stringParams` is null, so an empty string still wins. The register branch reads from the map when building `ShopAdjustRegularEvent`, and that code probably needs a look to confirm it handles null values. Tests should cover three cases: a null `voucher` value with null `stringParams` gives a null voucher, an empty `stringParams` still takes precedence, and the "Register" screen path tolerates null entries.